Chat rows pick the teacher or assistant title by comparing the sender's role with the bare numbers 0 and 4. The same magic numbers are repeated across the room UI: video tiles, user lists, group selection, roll call and the assistant activity. This makes the checks hard to read and easy to get wrong. The role checks should use the SDK's named role values instead, with no change in behaviour.

In ChatMsgAdapter the sender name is cut to 6 characters and suffixed with "：". Then getUserRole() decides the prefix. Role 0 gets the teacher title, or the president title when roomType is 4, plus the colour #ff9502. Role 4 gets the assistant title, or the mate title in room type 4. The comments only explain what 0 and 4 mean, so a reader has to trust them.

CCAtlasClient already exposes PRESENTER and ASSISTANT, and the other files use them too. So I import com.bokecc.sskt.base.CCAtlasClient and compare against those constants. A local enum or private constants in each class would repeat the mapping and could drift from the SDK. The one point to confirm is that PRESENTER and ASSISTANT really equal 0 and 4. If they don't, the teacher and assistant branches quietly change.

The roomType == 4 check stays as a literal. It is a room type, not a role, and must not be mixed up with ASSISTANT.

A small test should pin down the chat prefix and colour for role 0 and role 4, each in room type 4 and in another room type. It should also check that any other role gets no role prefix.